When nobody is signed in, the main screen should open the login screen on arrival, both after the first-run guide and on later launches through the splash. The main screen must stay open underneath instead of being replaced, so a user who signs in or backs out returns to it. The start test needs to expect this login on both paths and confirm the main screen survives. Otherwise it breaks or reads the wrong started screen. The later shop-tab login check should still hold.

Right now the start test reaches NavigateActivity from the guide and again from a fresh SplashActivity, then waits for the seeded symptoms, doctors, questions and shop items. It only looks for a login when it clicks tab 3, by reading shadowOf(main).getNextStartedActivity() and checking it is LoginActivity with user_type 1. Once the main screen starts the login itself when no user is signed in, that first started intent would be the automatic login. The tab-click check would then consume the wrong intent, and nothing would confirm that the login screen opens over the main one.

The same check is needed in three places: after the guide, after the splash, and after the tab click. So I want one small helper, loginOver, that takes the next started intent, asserts it targets LoginActivity, asserts main.isFinishing() is false, and returns the intent so the tab-click case can still check user_type. The isFinishing check is the real point. A plain "login was started" assertion would also pass if the main screen finished itself and handed over to the login. Using it on the tab-click path also confirms that tapping the tab does not close the main screen. I can keep the shop-fragment visibility assertion as it is.

Draining the automatic intent right after each arrival keeps the queue in order, so the later tab-click intent is the one the test reads. The Start runner probably needs to print a screen that stays beneath the next one, or the main screen would drop out of its output. Its doc comment should say that the main screen opens the login over itself.